Two recording-management problems lose audio. If I pause, resume and then press stop within the same second that the last segment began, the saved recording comes out wrong, because the segments and the final file are all named by the second. Separately, renaming a recording to the name of another existing recording overwrites that other recording. In both cases a recording that should survive is damaged or replaced. A quick stop should save every segment in order, with no leftover files. A rename that clashes with another recording should be refused, leaving both recordings untouched.

When stop runs, the code builds the final name from the current date to the second. It sets stopFilePath to that name plus ".amr" and creates finalFile if it is missing. It then merges the paused segments held in mTmpFile into finalFile. Segments are probably named from the same second-resolution clock. If the last resume and the stop fall in the same second, finalFile is the same path as the last entry in mTmpFile, so the merge writes into its own input. I plan to look for finalFile in mTmpFile before writing. If it is there, I rename that segment to the same path with ".tmp" added and put the moved File back into the list at the same index. The merge order then stays the same. I considered changing the naming scheme instead, but that would change what users see as recording names. If the rename fails, the list is left as it was.

For the rename dialog, the submit handler on Button_submit currently renames straight to the new name. I add a check before it. If the trimmed text plus ".amr" differs from the current file's name and the name is already taken, I set the error "文件不能重名！" on EditText_notename, move focus there and return. Keeping the same name must still be allowed, which is why the check compares against the current name first.

The tests need to pin both cases down. The first one starts a recording, pauses, waits until the clock is early in a second, resumes and stops at once. It expects the content CCCCDDDD and exactly one new file beyond the earlier one, which covers the leftover ".tmp" file too. The second creates a.amr and b.amr, ticks the first row, opens the rename dialog, submits the other file's name, and checks that the other file's content is unchanged and the picked file still exists.